On the payment screen, a failed server request leaves the loading dialog spinning forever with no feedback. The OK button on message dialogs hides the dialog rather than closing it. The bank check can also let an empty bank list through. Failures should be visible and dialogs should close properly.

In PaymentFragment the request callback's onFinished is empty. When the request fails, nothing dismisses `loader` and the user is never told anything. I'll dismiss the loader there and show a short "Server Error" toast. That follows what I'm doing in the other screens' onFinished handlers. I still need to confirm when HttpRequestTask calls onFinished versus the success path, so the toast doesn't also fire after a good response. The OK button in the message dialog calls alertDialog.hide(). That keeps the window attached and can leak it when the fragment goes away, so I'll use dismiss(), as elsewhere.

The validation checks spBank.getSelectedItemPosition()==0. If the bank spinner hasn't been populated, or the fetch failed, the position is probably -1 (no selection), and the check would fall through to the amount check. Changing it to <=0 covers that case. A test should show that an empty bank list still produces "Please select bank", and that a failed request dismisses the loader.